Small readability cleanup in ActivityNewItem. The error branch stores message.handle() in a one-use local variable before passing it to Toasty. In onCreate, the "edit-item" intent extra holds the item as JSON, but it sits in a variable named item, which is easy to confuse with the parsed editItem field. Behaviour should not change. The code should just read more clearly.

In the observer's error branch, message.handle() is first compared with FirebaseHelper.EXIST_ERROR. Otherwise it is put into a final local, errorMessage, which is used once as the Toasty.error text. That local adds nothing, so I'll pass message.handle() directly, as the exist-error branch already does for its comparison. This assumes handle() returns the same string when called again, which I should confirm. Nearby, in onCreate, the "edit-item" string extra is named item and then parsed with gson into editItem. Two names that close make it look as if item is an Item, when it is JSON text. Renaming it editItemJson matches the existing comment and makes the parse step obvious.

I'm doing the same kind of inlining in ClientDetailActivity for comName and ml. The logic stays the same. An empty or absent extra still skips setEditMode(), and the toast text is unchanged. There is nothing new to test beyond checking that edit mode and both error toasts still appear.